Across the activities, the BaseActivity hook overrides use inconsistent names, such as initFields, initExtra and onPreInit for the same setup step, and setTopMargin or applyTopInset for the status-bar height callback. Some of these no longer match the base class, so the overrides break. CityActivity and its siblings should compile against the shared API again.

CityActivity overrides initFields and setTopMargin. It calls WindowUtils.initStatusBar and imports ToastUtil from app.toast. The base class and shared utilities now use initParams, onStatusBarHeight and WindowUtils.setFullScreen, and ToastUtil probably now lives in the toast package. So this file is likely either failing to compile or its @Override annotations point at methods that no longer exist. Other activities carry the same kind of drift under different names: initExtra, onPreInit, applyTopInset, lockPortrait. I'm renaming them all to one set of names rather than adding aliases in BaseActivity, because keeping several names for the same hook is exactly how this drift happened.

The behaviour inside stays the same. The status-bar height still goes onto pageRoot as top padding, and the empty parameter hook stays empty. I still need to check that setFullScreen does what initStatusBar did, since it runs before setStatusBarColor. A build is the main check. A smoke test should then confirm the city page's content sits below the status bar.